CustomEmptyView reads its XML attributes by the hard-coded positions 0, 1 and 2. If the attributes in its styleable declaration are reordered or a new one is inserted, the view silently picks up the wrong text or icon. Attribute lookup should not depend on declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomEmptyView. It reads the empty text from index 0, the icon resource from index 1 (falling back to R.drawable.searchnull), and the button text from index 2. A comment warns that these numbers must match the array's order, which is exactly the fragility. The generated styleable index constants, probably R.styleable.CustomEmptyView_cev_emptyText, _cev_emptyIcon and _cev_buttonText, already encode each attribute's real position. Using them keeps every lookup correct whatever order the attrs declaration ends up in, and the warning comment can go.

The attribute names need a check against the attrs definition, since a mismatch would fail to compile rather than misbehave at runtime. The fallback drawable and the recycle call stay as they are. A useful test inflates the view with all three attributes set and asserts the text, icon and button text land in the right places. It should also confirm the default icon appears when no icon is set.